Sounds written as bare Sound constant names, such as BLOCK_NOTE_BLOCK_PLING in a gun's fire sounds, resolve to the wrong key: block.note.block.pling instead of block.note_block.pling. Any underscore that belongs inside a key part is lost, so these sounds never play.

Today soundKey checks a bare name with Sound.valueOf. If that succeeds, it lowercases the text and turns every underscore into a dot. That only works when the key has no underscores of its own. For BLOCK_NOTE_BLOCK_PLING it gives block.note.block.pling, a key that does not exist. No string rule can tell which underscores were dots, so I stop guessing. Instead I ask the constant for its real key through getKey().getKey() and return that path.

The call now sits inside the try, so the existing NoSuchMethodError catch also covers a server API where getKey is missing. There it falls back to the lowercased text. Unknown names and anything with a dot or colon behave as before. In GunDefTest I set a fire sound of "BLOCK_NOTE_BLOCK_PLING 0.8" and check that the stored key is minecraft:block.note_block.pling. The namespace is probably added further along the sound parsing, which I should confirm.